The timed-reading access mode type is moving out of Readings and into the sensor base class, and other sensor code already refers to it there. RequestSettings still points at the old location, so it will no longer line up with the rest of the sensor package. RequestSettings should store, copy, expose and reset its access mode using the type from its new home, with no change in behaviour.

RequestSettings keeps its access mode in a Readings.TimedReading field. The field appears in five places: the field type, setAccessMode, getAccessMode, the reset path, and the copy constructor, which builds a new TimedReading from the source instead of sharing the source's instance. The reset path sets the field to the shared Readings.TimedReading.INVALID. Other sensor code, such as SensorClient's import, now resolves TimedReading as AbstractSensor.TimedReading. I am updating every reference here to match. A separate alias or wrapper would leave two names for the same concept.

This depends on the nested AbstractSensor.TimedReading keeping a copy constructor and an INVALID constant. I need to confirm both exist there. Keeping the copy constructor matters because the reset comment depends on copies not aliasing INVALID. Any other users of Readings.TimedReading probably need the same update, and I still need to check whether anything still imports the old path.

A test should pin down three things. First, copying RequestSettings gives an access mode that is a different instance from the source's, but equivalent to it. Second, after reset the access mode is exactly TimedReading.INVALID. Third, setAccessMode followed by getAccessMode returns the same object.